The customer service screen can be open when the service config refreshes in the background. If the refreshed config no longer has any customer service contacts, the user should not be left on an empty screen. The screen should close and open the official service web page instead. No test covers this path today, so a regression could go unnoticed. I want a test that pins down this behaviour for a config refresh that arrives while the screen is already showing.

The existing tests in CustomerServiceActivityTest start the activity with a stored customer_service pref and check what it renders, for example the problem adapter count. None of them covers a config update that arrives after the activity is up. When MainPresenter refreshes the service config, it probably stores customer_service as an empty string if the server omits it, and then posts an UpdateServiceConfigEvent on RxBus. The activity has to react to that event. With no contact ways left, it should finish and start CommonWebviewActivity. I still need to check that the activity's event handling does exactly this. If it doesn't, the test will show it.

The test has to reproduce the real sequence and not just launch with an empty config. Launching with an empty config would only cover the startup branch. So I start the activity with a config holding one visible way: position 2, the zip_helper WeChat entry. I assert that the activity is not finishing, which proves the first config kept it open. Then I overwrite the pref with an empty string, as MainPresenter would, and post the event. Because the RxBus delivery probably goes through the main thread, I idle the main looper before asserting anything.

There are two assertions. The activity is finishing, and the next started activity's component class name is CommonWebviewActivity. I need assertTrue plus imports for RxBus, UpdateServiceConfigEvent and CommonWebviewActivity. AppServer.startLocal() is called first, probably so that any network lookup the activity makes stays local. Placeholder app and corp ids go through buildArguments, as in the other tests.